Writing a file through the shared file utility quietly creates any missing parent directories as a side effect, which hides wrong paths. Writing should only write into a directory that already exists. Callers that want folders created should ask for that explicitly.

Today `writeFile` calls `makeFolders(filePath)` before opening the `FileOutputStream`, and it ignores the result. `makeFolders` turns the path into an absolute file, takes its parent, returns false when there is none, and otherwise returns `isDirectory() || mkdirs()`. Every write can therefore create directory trees, even when the caller never meant to. This sits alongside trimming other branches that callers don't need, such as the `params` part of `PostImages.post`.

I'm taking the folder step out of `writeFile` and rewording its comment to say the parent directory must already exist, pointing to `makeFolders`. A write into a missing directory now fails instead of creating one. That means every caller that relied on the implicit creation needs to call `makeFolders` first, and I still need to check each of them. I'm also reducing `makeFolders` to `new File(filePath).getParentFile()` without the absolute-path step. A bare file name then has a null parent, and `isDirectory()` would throw, so I need to confirm no caller passes a path without a directory part. Tests should cover three things: `writeFile` into an existing directory writes UTF-8 and appends when asked, a write into a missing directory does not create it, and `makeFolders` creates nested parents.